The base fragment and base activity each build and drive their own ProgressDialog in showDialog, with the same create-once, non-cancelable, update-the-text, show-if-hidden logic copied in both. Keeping that behaviour in one place means the two screens cannot drift apart when it changes.

Right now BaseNoModelFragment keeps a private ProgressDialog. On the first showDialog call it creates one on mActivity and marks it not cancelable. After that it sets the message each time and calls show only if the dialog isn't already visible. BaseNoModelActivity has the same code built on `this`. I'm moving that logic into a small LoadingDialog class in the same package. It holds a Context, creates the ProgressDialog lazily inside show(text), and has a dismiss that does nothing when no dialog was ever created. Both bases then hold a LoadingDialog field and call show(text). I'm not pulling a shared superclass between them, because one is a Fragment and the other an AppCompat activity.

The fragment still passes mActivity, so it gets the same context as before when showDialog runs. dismissDialog isn't part of this step, and it probably still needs a look so that it calls the new dismiss. A test should check three things: two calls reuse one dialog and only update its text, the dialog stays non-cancelable, and dismissing before any show does not crash.